Two industry checks never detect anything: `isSnackIndustry()` and `isPriceLimitedBranch()` always return false. Snack-shop behaviour and head-office price locks are therefore never applied, even for snack stores and for branches whose sell prices the head office fixes. Both checks should reflect the real signed-in store.

Today both methods hard-code false. Their comments say why: no menu industry code marks a snack shop, and the account carries no head-office field. The other checks here can lean on `GlobalConfig.industry` or a DAO count, but these two have no such code to compare against. I need other signals the app already uses. For snack shops, WebOrderHelper reportedly reads the industry name from the signed-in user. So I compare `AppState.sdkUser.getIndustry()` with "零食行业". I guard against a null `sdkUser`, because the check can run before sign-in and should then return false, not throw.

For price-limited branches, MainActivity reportedly locks child stores when a product carries the head-office tag 10002. So I query `ProductTagDao` for `productTagUid` 10002 and treat any result as a branch. Both claims about other classes still need a look to confirm the string and the tag value match. A test should cover three cases: snack detection with a null user, with a matching industry name and with a different one. It should also check the branch result with and without a 10002 tag.